This social links grid adapter, like several other adapters and fragments in the app, leans on short helper names whose meaning is unclear: a lazy holder type, a factory for it, a function interface, and null-check helpers. Anyone reading or changing the adapter has to guess what these do, and it is hard to tell whether the null checks and the lazy diff callback behave as intended. The adapter should express the same behavior through the standard Kotlin runtime types and null-check calls, so its intent is readable and consistent with the rest of the code being cleaned up.

Today the adapter keeps its diff callback in a field typed as `zh.k_2`. That field is built by passing a `mi.Function0` that returns a new `DiffConfig` to `db.f_2.h`. In `onBindViewHolder` and `onCreateViewHolder`, arguments are checked with `ni.Intrinsics.g`. The result of `toLowerCase(Locale.ROOT)` goes through `ni.Intrinsics.f`. From the call shapes and the message strings ("holder", "parent", "toLowerCase(...)"), these are a lazy holder, a lazy factory, a function interface, a parameter null check and an expression null check. The names say none of that, so the code needs to say it.

I am switching each one to the standard Kotlin runtime equivalent. The field becomes `kotlin.Lazy`. The factory call becomes `kotlin.LazyKt.lazy` with a `kotlin.jvm.functions.Function0`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I am writing them fully qualified rather than importing them. That is the least disruptive way in a class that already mixes qualified and imported names. The `mi.Function0` import goes away because nothing else in the class needs it. The other files get the same mapping: `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException` and `StringsKt.contains` replace their unclear counterparts. Keeping the mapping uniform matters more than tidying any single class. I am leaving other unclear helpers, such as `android.support.v4.media.a_2.h` in `onCreateViewHolder` and the differ's `f` list, for a separate pass. I do not want this change to widen.

One thing I want to confirm is that `db.f_2.h` has the same thread-safety mode as the default `LazyKt.lazy`, which is synchronized. It probably does, and the cast to `kotlin.Lazy` is then only a formality. If it turns out to be unsynchronized, the difference hardly matters for a value built once on the main thread. I should still check before assuming it is identical. The parameter checks need to keep throwing on null with the same parameter names, so failures read the same.

A test should show four things. A null holder or parent passed to the bind or create methods still fails with the parameter name in the message. An icon type such as "YouTube" still lowercases with `Locale.ROOT` into the "ic_youtube" lookup. `differConfigLazy` returns the same `DiffConfig` instance on repeated access. And the class compiles and binds with no remaining references to the old helpers.